The onboarding tour binding currently exposes its state-flow setter as setState. The setter should be renamed to setTourState so the binding matches the setter name its AppTourBinding base now declares. The code that routes the layout's state variable (binding id 8) should then call the renamed setter. Without this, the override and variable dispatch stop lining up with the base class.

Right now OnboardingTourBinding overrides setState, taking a StateFlow<TourState>. It passes the flow to ViewDataBindingKtx.updateStateFlowRegistration on local field 0, which moves observation to the new flow and drops the old registration; null just unregisters. setVariable sends variable id 8 to that setter. The executeBindings comment describes the 0x3 dirty mask in terms of setState (0x1) and invalidateAll (0x2). The abstract setter name on AppTourBinding probably changes to setTourState. Since the method carries @Override, the subclass has to follow that name or it stops compiling.

I'll rename the override and the call in setVariable, and update the mask comment so it still names the real setter. The flag values, the registration slot and the 0x3 check stay as they are. I'm keeping the parameter name State, so the body needs no other edits. Other callers of setState on this binding, such as fragments, will still need a look. A test should check that setVariable(8, flow) returns true, that it registers the flow so later emissions reach the three views, and that passing null unregisters it.